In the chat screen, file messages (type 4) in the other-party message item still render with the generic file message composable. Other-party file messages should use the same dedicated file bubble as the sender side, so both sides show the file the same way.

OtherMessageItem picks a composable by message type. Type 1 goes to RightImageItem, type 2 to RightVoiceItem, type 3 to LeftVideoItem, and unknown types fall back to TextMessageItem with the "type not supported" string. Type 4 still calls FileMessageItem with messageUiState and onFileClick. RightMessageItem is being moved onto RightFileItem from the chat.item.right package for its file branch. For the two sides to render files the same way, this branch has to call RightFileItem too.

RightFileItem takes the same two named parameters, messageUiState and onFileClick, so the call stays a direct swap. It still passes onGroupNotificationUserClick as the click handler, and only an import is added. I'm not cleaning up the mixed Left/Right naming in the other branches here. Whether FileMessageItem still has any callers needs a look. A UI test should check that a type-4 message in OtherMessageItem renders the new bubble and that tapping it fires the click callback.